On the change-phone screen, tapping the button to get a verification code for a valid number sends the code request twice. It also starts an extra background thread each time. On later taps it requests a code even while it opens the picture-check screen. Each tap should trigger only one request, and only when intended.

In the click handler of ChangePhoneActivity, a valid number sends control into one of two branches on `flag`. If `flag` is set, the handler starts a `ClassCut` thread, hides `check` and opens SelectCheckCodeActivity for a result. If it is not set, the handler sets `flag`, starts a `ClassCut` thread, runs a `LoadReTestTask` and hides `check`. After either branch, the handler unconditionally runs another `LoadReTestTask`. The first tap therefore fires two code requests. Every later tap fires one request before the user has even passed the picture check.

My fix is to drop the trailing unconditional `LoadReTestTask` and the `ClassCut` thread starts in both branches. The first tap then sends exactly one request. Later taps only open the picture-check screen. I am not sure what `ClassCut` does, probably a countdown, so I still need to check that nothing else relies on it. I also need to check whether the activity's result handler sends the code after the check returns. A Robolectric test should pin down one request per tap, and no request when the picture-check screen opens.